The ad-click tracking in AdClickTask gets its application context through com.blankj.utilcode.util.e_2.f(), a helper whose name says nothing about its purpose. The rest of the analytics call sites are moving to the library's readable app accessor. This one should follow so context lookup is uniform and clear. The launch-ad and login-ad click events, their keys and their null/empty guards must behave exactly as they do now.

Inside AdClickTask, two branches keyed on getAdvertTypeStr() send Umeng events. "开屏广告界面" sends launch_ad_click with srcModule 启动广告. "登录后全屏广告" sends login_ad_click with srcModule 登录广告. Each branch calls com.blankj.utilcode.util.e_2.f() twice: once to check that getApplicationContext() is non-null, and once to pass that context to MobclickAgent.onEventObject. It is unclear what e_2.f() is meant to convey. The same library exposes Utils.getApp(), and the other click handlers (toutiao, search tags, shopping cart, click dispatchers) are switching to it. I want AdClickTask to match them, so I swap each fully qualified e_2.f() call for Utils.getApp() and touch nothing else.

I'm keeping the fully qualified form because this file already uses it and I don't need a new import. I'm not caching the context in a local. A more invasive edit isn't worth it, and the double lookup is harmless. The one thing to confirm is that Utils.getApp() returns the same Application that e_2.f() did, so the guard doesn't start failing. I'll check that in the library before relying on it.

A test should simulate a click for each ad type with a non-empty amsId and assert the event name, ItemId and srcModule values. It should also assert that no event is sent when amsId is empty.